On the city-wide tab of the nearby screen, paging is broken. Pulling up to load more fetches the classification list instead of the next page of same-city anchors, and after the first page loads, load-more may stay disabled. Separately, when a guide message has several parenthesised segments, only the first is highlighted correctly; later red spans land on the wrong characters.

Today `loadMore()` always calls `getOtherNearbyList(typeData)`, whatever tab is active. On tab 2 (`titleIndex == 2`) the list comes from `getSameCityAnchorList()`, so paging there pulls the wrong data into the wrong list. I'll check `titleIndex` at the top of `loadMore()`, still after setting `isRefresh = false`, and route tab 2 to `getSameCityAnchorList()`. I could give the city tab its own listener, but `swipeLayoutTwo` is shared, so a branch inside `loadMore()` is simpler. I'll update the comment next to the listener to match. When the same-city request returns a non-empty list and calls `followAdapter.setNewData(list)`, I also call `swipeLayoutTwo.setEnableLoadMore(true)`, because an earlier empty result or end-of-data state has probably turned paging off. The empty branch stays as it is.

The highlighting bug is an offset problem. The matcher runs over the original `content`, but each match deletes two bracket characters from `style`, so every later `m.start()`/`m.end()` is two characters too far per earlier match. I'll keep a running `removed` count, subtract it from both positions, and add 2 after each match. Running the regex on the builder as it changes would be messier. A test should cover text with two or three parenthesised parts and check that each red span covers exactly the inner text, and that a load-more on tab 2 hits the same-city request.